In the word-details screen, the field that holds the voice animation for the currently shown word has the unclear name `currentAniMap`. It reads like a map, but it holds a single `AnimationDrawable`, and it sits next to a real `aniMap` collection. Rename it to say what it holds. Behaviour must not change.

The activity keeps an `aniMap` collection of animations indexed by position. When the user moves between words, it pulls one entry out with `aniMap.get(position)` and stores it in `currentAniMap`, next to `currentVoicePath` and `currentPosition`. The `onVoiceClick` callback then passes that field to `onVoice` to replay the current word's sound. The name suggests a map, or a piece of `aniMap`, when it is really one drawable. It is easy to confuse with `aniMap` itself and with the separate `animation` field. Renaming it to `currentVoiceAnimation` makes it match its siblings `currentVoicePath` and `currentPosition`, which all describe the current voice state.

This is a pure rename of a private field, so only its declaration, the two assignments in the position-change branches and the read in `onVoiceClick` need updating. Because the field is private, nothing outside this class can refer to it. I still want a quick search for the old name in comments or reflection-style strings. The `animation` field and `aniMap` stay as they are. No new test is needed beyond confirming it builds and that tapping the voice after paging still plays the current word's animation.